The position screen's fourth-option and back-button click handler does not match the rest of the screen. It refers to radio buttons, a helper method and a null-check class that no longer line up with the activity's binding and the shared helpers. The handler needs to work with the screen as it now stands, keeping its current behaviour, so the screen builds and the fourth option still saves position 4 and restarts the side bar.

Today the listener has two paths. With mode 0, used for the back button, it only calls finish on the activity. With any other mode, used for option3Radio, it checks the activity with Checks.checkNotNullParameter and saves position 4 through SettingsHolder.helper. It then unchecks leftPositionButton, rightPositionButton and topPositionButton and calls applyPosition. PositionActivity now names its radios option0Radio through option3Radio and inflates through DataBindingUtil. The companion PositionClickListener restarts the side bar with toggleSideBarService and uses option0Radio to option3Radio. This handler therefore has to uncheck option0Radio, option1Radio and option2Radio, and call toggleSideBarService. The surrounding files also move their null checks to kotlin.jvm.internal.Intrinsics, so I use Intrinsics.checkNotNullParameter here too.

I could wire option3Radio to PositionClickListener with index 3 instead, since that would also save 4, uncheck the other radios and restart the side bar. But this class also serves the back button, so I keep it and limit the work to renames. The order stays the same: save the value, reset the buttons, then restart. I leave as it is the comment that still names applyPosition. A test should pin down three things. Tapping option3Radio stores 4, leaves option0Radio to option2Radio unchecked and triggers toggleSideBarService. Tapping the back button finishes the activity without storing anything.